The brightness button's cycle state lives in an activity field named `unusedPosition`. The name says the field is unused, but it actually drives the brightness toggle, so readers misread it. The field should have a name that says it holds the current brightness step, with the cycling behaviour unchanged.

The click listener calls `resetIdleTimer`, then reads the activity's `unusedPosition`. It steps through three window brightness values: from 0 it sets 1f and moves to 1, from 1 it sets 0.55f and moves to 2, and from 2 it sets 0.004f and goes back to 0. Any other value matches no branch, as the existing comment notes. The logic is fine. The problem is the field name, which suggests dead state when it is the whole brightness cycle. I am renaming it to `brightnessLevel` rather than adding a wrapper or an enum, because that is the smallest change and leaves the behaviour exactly as it is.

The field is declared on the activity, so the declaration and any other places that read or reset it have to change too. Those still need a search, and probably include the initial value and any saved state. A test should click repeatedly from level 0 and check that the brightness goes 1f, 0.55f, 0.004f and then wraps around. It should also confirm that a value outside 0 to 2 leaves the attributes untouched.